Several wrapper methods in Process_Update_Services have parameter names that do not describe what they carry. The OTP senders, the twelve-argument contact-update form, validateLoad, getTariffList and getStatusList all hand their arguments straight to WebService_UpdateServices, but names like divisionId, otpPattern, formNumber, tariffName and divisionName suggest different data. Anyone wiring up a screen can easily pass the wrong value in the wrong slot, and nothing will flag it. The parameter names should say what each position actually means, such as service id, section, consumer id, phase and load, LT/HT and NSC process category. Behaviour should stay exactly the same.

Each of these methods is a thin pass-through. Both sendOtp overloads forward their arguments in order to WebService_UpdateServices.sendOtp or sendOtpNew, then reduce the reply. A reply beginning "SR_NO:" becomes the part after the first colon, ending at any second colon. Null or "FAIL..." becomes "FAIL", and anything else passes through unchanged. The twelve-string sendFormUpdateContacts, validateLoad, getTariffList and getStatusList (which calls getStatusListHT) likewise forward everything positionally. The only problem is the names. Calling the second OTP argument divisionId and the third otpPattern or purpose gives a caller no help deciding what to pass. The contact form's names (formNumber, emailAddress, consName, tariffRealign, imei and so on) describe a different payload from one keyed on serial number, service id, previous and updated value, division, subdivision, section, mobile, consumer id, APDRP flag, source and version.

I only rename. Every parameter keeps its type and its position, and every call keeps its argument order, so the compiled behaviour is identical. Reordering arguments or wrapping them in a request object would be tidier. But it would touch every caller and risk changing what reaches the service, which is exactly the kind of silent slip I want the names to prevent. The four-argument sendOtp still sits beside the three-argument one, and sendFormUpdateContacts(Consumer) remains alongside the twelve-string form, so overload resolution is unaffected.

The new names have to match what the web-service layer actually does with each position. I still need to check the parameter names and request building in WebService_UpdateServices for sendOtp, sendOtpNew, sendFormUpdateContacts, validateLoad, getTariffList and getStatusListHT. Only that way can I be sure serviceId, section, conId, phase, load, apdrp, ltHt and nscProcessCat describe the right slots. Renaming to something equally wrong would be worse than leaving it.

The real edge case is the callers. Because the rename is positional and source-compatible, every existing call still compiles. Some may have been written against the old misleading names, for example passing a division id where a service id is expected, or a new load where the phase belongs. I should go through the call sites of each method and confirm the values match the new meanings. Any mismatch I find is a separate behaviour fix to raise on its own, not something to bury in a rename.

Apart from that review, nothing else has to change in this file. The SR_NO mapping and the comments explaining it stay as they are, and the lines that parse tariff and status results do not depend on the renamed parameters.

A test should pin that each wrapper forwards its arguments to the web-service method in the same order. Distinct marker strings per position would let a stubbed service layer assert exactly what it received. It should also keep covering the sendOtp reply mapping: "SR_NO:4711" gives "4711", "SR_NO:12:34" gives "12", null and "FAIL..." give "FAIL", and other text is unchanged. That shows the rename left behaviour untouched.